Code that reads and writes app settings uses several different preference helpers: DefaultPrefs, PrefsHelper, AppPrefs and Prefs, spread across different packages. We want one consistent way to reach the shared preferences throughout the app. That way the language choice and cache lengths are always stored in the same place.

Today the language popup's click handler in LanguageBridge gets its editor from DefaultPrefs.of(context). It stores the chosen code under "default_lang", and BaseLanguageActivity reads that key back through AppPrefs.getString. Other code reads cache lengths through PrefsHelper or a common Prefs class. Having four helpers makes it hard to be sure they all resolve to the same preferences file. The app keeps its settings in the default shared preferences, so a single util.Prefs class wrapping PreferenceManager.getDefaultSharedPreferences is the natural consolidation. I'm pointing every caller at it rather than keeping one of the old helpers alive.

In this file I swap DefaultPrefs.of(context).edit() for Prefs.getPrefs(context).edit() and drop the prefs.DefaultPrefs import. Prefs is needed here too, and how it gets imported still needs a look. The write itself stays the same: putString then apply. BaseLanguageActivity, CacheResponseHandler and PremiumWebView move to Prefs as well. A test should pin down two things. A language chosen in the popup must be what Prefs.getString(context, "default_lang") returns afterwards. And an unset key must read as "" for strings and -1 for ints.